Several Robolectric job tests reach the main screen by marking the first-launch guide as seen and then launching the app. Each test does this its own way, and one writes the raw preference key directly. That copying is fragile. Starting as a returning user should be a single shared step that every test uses the same way.

In HistoryJobsTest, toNavigation() calls SettingsManager.AppSettings.setIsFirstInstall(mApp, false) and then mRun.launch() before waiting for NavigationActivity. The notification, settings, help and setup tests repeat the same pair. HomeJobsTest goes further and writes "pref_is_first_install" to the default SharedPreferences by hand. If the flag's storage ever changes, that copy can silently fall out of step. I'd rather AppRun own this step, so I'm giving it a launchAsReturningUser() that sets the flag on RuntimeEnvironment.getApplication() and then calls launch(). AppRun already uses that application to resolve the launcher, so it is the same context the tests were using.

Here that means toNavigation() calls mRun.launchAsReturningUser() and the SettingsManager import goes away. The waiting and the extra run(1000) stay as they are. In SettingsJobsTest the permission grant still comes before the launch, so the order doesn't change. The tests should still land on NavigationActivity within the same timeouts, 20000 or 30000 for HomeJobsTest. That shows the helper sets the flag before the splash reads it.